The simple calculator gets several keys wrong. 50% shows 5.0 instead of 0.5. After one square root and a clear, a new result cannot reliably be square-rooted. Once an operator has been used, it will not take again after the next digit, so 1+2+3 cannot be typed. Erasing an operator or a decimal point does not let that key be pressed again. These keys should behave as a user expects.

The percentage key currently shows "50%" but gives 5.0, so the division is probably by ten rather than by a hundred. The expected result for 50% is 0.5, and I am renaming the test from percentShowsAsCoded to percentDividesByAHundred so it states the intended behaviour. The other faults look like per-key guard flags in the activity that never get reset. After √(9.0 is computed and saved, I press AC, 8, minus_button, 8, equals and the square-root key, and the display should read √(16.0 with result 4.0. That means AC and equals probably need to re-arm the square-root key and point it at the fresh result. Note that minus_button appends "+" here; the name is unclear, but I am leaving it as the app does it.

I think an operator flag is set when an operator is typed but is not cleared when a digit follows, and erase does not clear the flag for the character it removes. The fix is to reset the operator lock whenever a digit is entered. Erase should release the lock belonging to whatever character it deletes, whether that is an operator or a decimal point, without touching the other locks. The new test covers three things: 1+2+3 evaluates to 6.0, "1+" survives an erase followed by a retyped operator, and "1+1." survives an erased and retyped point; the existing square-root test now also checks that the second square root works after a clear.